In stones-and-pounds mode, a weight with zero pounds, such as 12 st 0 lb, is rejected even though it is a valid weight. Users whose weight falls on an exact stone cannot enter it. Zero pounds should be accepted, but the pounds field must still not be left empty.

When kgInd is 3, the code reads stones from cpW1 and pounds from cpW2. It requires both to pass BN.chNulN and both to be non-zero before it builds kgFnal as "st.lb". The lb.toInt() != 0 check is what rejects 12 st 0 lb. Stones can stay non-zero, since a weight under one stone is not meaningful here. I drop only the non-zero test on pounds and keep the chNulN check. That way an empty pounds field still falls through to whatever else branch handles it, and "0" is accepted.

The stored string becomes "12.0". The comment says SUVG splits it back on the dot, so I should confirm SUVG reads a zero pounds part correctly. I also need to check how two-digit pounds such as "12.10" compare with "12.1".

Tests should cover four cases. 12 st 0 lb is accepted and stored as "12.0". 12 st 8 lb still gives "12.8". Empty pounds is still rejected. 0 st is still rejected.